The report data model is dropping the app's Money type: ReportCounter2, CountSum and the printable report types now hold amounts as the multiplatform bignum BigDecimal. The mapper that turns a fiscal-token ReportCounter into a ReportCounter2 still types every converted sum as Money, so it no longer fits the constructors it calls. It should carry the bignum decimal values straight through. Every sale sum and every category sum must reach the report unchanged, with each amount still in its own category, so the printed counters keep matching the fiscal token.

Today CounterReportMapper reads each sum from the fiscal-token ReportCounter. It checks that sum with Intrinsics.checkNotNullExpressionValue and passes it through AmountConverter.toAmount, holding the result in a local typed as Money. The three sale sums go directly into ReportCounter2. The six category sums (money back, deposit, withdraw, cancel, rollback, correction) are each paired with their long count in a CountSum first. The comment says each value is read from its toString text, so the conversion works on the decimal string and not on a double.

ReportCounter2 now takes the bignum BigDecimal for saleSum, saleCashlessSum and saleCashSum. ReportMapperImpl already reads CountSum sums as that type, and ReportCounterPrintable builds CountSum from it as well. The Money locals no longer match what these constructors expect, so the mapper has to hold the converted amounts as the bignum decimal. The Money import then has no users and goes.

One naming problem shapes the change. The simple name BigDecimal in this file already refers to the type the ReportCounter getters return (getSaleSum, getSaleCashlessSum and the rest). I can't import the bignum class under the same short name. Renaming or aliasing the source type would touch more lines and hide which BigDecimal is the token's. So I write the nine converted locals with the fully qualified com.ionspin.kotlin.bignum.decimal.BigDecimal. It is verbose, but each line shows exactly where a value crosses from the token's type to the report's. I also considered keeping Money and converting right at the constructor calls. That would only add a second conversion step on every value, and it works against the model moving off Money entirely.

AmountConverter.toAmount has to return the bignum BigDecimal for this to compile. Its signature and body still need a look, to be sure it still parses from the toString text and returns the new type. The CountSum constructor taking (long, BigDecimal) also needs checking, though ReportMapperImpl already reads CountSum sums as that type. Any remaining callers of toAmount that expect Money probably need the same treatment.

I keep the structure as it is: the null checks, the counts as long, and the order of the six category pairs passed to ReportCounter2 all stay. The existing comment warns that the arguments are positional. Swapping two CountSums would still compile, because they share a type, so the reordering risk is exactly as before. The edge cases are in the value conversion itself. Scale and trailing zeros should survive the string round trip (for example 10.50 should not lose its scale unexpectedly). Negative sums and zero should map cleanly, and large values must not be rounded.

A test should build a ReportCounter with a distinct sum and count in every field and map it. It should then assert that each ReportCounter2 getter returns the matching bignum value at its own position, for the three sale sums and each of the six categories. That pins down both the value conversion and the order. Cases with zero, a negative amount and a value with several decimal places would cover how the conversion handles scale and sign.